The recruit view-model helpers, including the submit error handler, are typed against Orbit's `SimpleSyntax` and import `postSideEffect` from the simple-syntax package. They should accept Orbit's plain `Syntax` instead, so they compile with the Orbit API the intent blocks now use, without changing behaviour.

Today `SubmitErrorHandler` holds its `intent` as `SimpleSyntax<MyRecruitState, MyRecruitEffect>` and relies on the extension `postSideEffect` imported from `org.orbitmvi.orbit.syntax.simple`. It is used as a flow catch handler. Its KDoc says it always hides loading, posts no failure effect and emits nothing, so a toast is the only feedback. The intent blocks probably now hand over `Syntax` directly, with side-effect posting available on it, so the simple-package type and imports no longer fit. I could wrap or alias the old type, but that would keep a dead API alive. Switching the parameter to `Syntax` and dropping the extension import is the smallest fit.

The other helpers need the same change: `SubmitCollector`, the upsert collector and error handler, the page collectors and load-error handlers, `InviteJobsIntent`, and `updateJobWorkerCount`. A few of them also still import state and effect from `s2` instead of `intent`. The KDoc here still mentions `SimpleSyntax`, and someone should review it. A test should confirm that a submit failure still hides loading, posts no failure effect and emits nothing.